Searching in the My Tasks list misbehaves. If the user has already scrolled past the first page, a search asks the server for that later page, so matching tasks can go missing. The list is also emptied before the request finishes, so a failed search leaves a blank list. A search should always start from the first page of results, and the current rows should stay until new ones arrive.

Right now the search path in BaseMyTaskFFragment clears mDataList before showing the progress dialog. It then calls ApiManager.getMyTasks with the fragment's current `page`, whatever paging has advanced it to. A search run after scrolling therefore asks for an offset into the filtered results rather than their start. Because the clear happens up front, a failed request (netResult.isSuccess() false) leaves the list empty, and any adapter redraw while the dialog is open would probably show nothing.

I'll pass 0 as the page for search requests and move mDataList.clear() inside the success branch, just before the new tasks are added. I'm choosing a literal 0 over resetting the `page` field, because `page` probably still drives load-more and resumeTasks paging for the unfiltered list, and I don't want search to upset that. originDataList is still left alone. I need to check that 0 really is the first-page index loadData uses. A test should run a search after paging forward and assert the request uses page 0. It should also assert that a failed search leaves the existing rows in place.